In the discretionary spending flow, a transaction card can show no category name. This happens when the transaction came from a download. Each card should name its transaction's category, the same name the category table gives that category id. Without it, users can't tell what their spending went to.

Right now getDto in PackageTransactionsDataUseCase uses txnRef.dtoOrNull whenever the ref already carries a DTO. It only falls back to txnDao.getDto(txnRef.id) when there is none. A DTO left on a downloaded ref has no category name. The DAO's rows do have one, because they join the category table. So the shortcut is what hands the card a DTO without a name. The fix I'm choosing is to always read through txnDao. The other option is to keep the ref's DTO and patch in a category name, but that just duplicates the join the DAO already does. The cast to TxnDto stays, so a null or mismatched result from the DAO still throws. That now matters for every ref, not only the ones without a DTO, so it still needs a look whether every ref's id is present in TxnDao.

A Robolectric test should pin this down. It seeds CategoryDao with id 701 named "Groceries" and seeds one transaction in TxnDao. It then starts the flow, clicks the cta, and asserts that txn_category reads "Groceries".